In the dynamic feed screen, if loading the next page fails, either because the server returns an error result or because the request throws, the page counter stays advanced. The next pull-up then skips a page, so feed items go missing. After a failed load-more, the next attempt should request the same page again.

The request callback for the feed list takes a `page` value, and the activity keeps its own `NewDynamicActivity.this.page`. The counter is probably incremented before the load-more request goes out. When `onEntityError` or `onException` fires, the current code calls the superclass handler, ends the header and footer refresh and hides the dialog with `isShowDialog(false, 1)`. The field keeps the page that never loaded. I roll it back to `page - 1` in both failure paths.

I guard the rollback in two ways. With `page > 1`, a failed first page or refresh is never touched. With `NewDynamicActivity.this.page == page`, a late failure from an older request cannot overwrite a counter that a newer refresh has already reset. I decrement instead of resetting to 1 so that pages already shown stay valid.

A test should do three things: fail a page-2 request and check that the next load asks for page 2; fail page 1 and check the counter stays at 1; and fail a stale request after a refresh and check the counter is left alone.